The download service's control receiver, which handles the download address and stop commands, is registered so that on newer Android releases it can receive broadcasts from outside the app. It should take only broadcasts sent by this app, and a test should confirm that.

In onCreate, DownloadService builds an IntentFilter for "com.tencent.qqpinyin.download.control.action" and calls registerReceiver(controlReceiver, filter) with no flags. Without flags, the receiver's export state is left to the platform default. This action is for internal control only: it sets the download address and stops the download. So I want the registration to say plainly that it is not exported. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT. Older devices keep the current two-argument call, and their behavior there does not change. I add a short comment at the branch. The handler and prefs setup stay as they are.

To test it, I create the service with Robolectric and get controlReceiver by reflection. Then I search the application's registered receivers for that exact instance and check that its flags include RECEIVER_NOT_EXPORTED. The test needs to run at an SDK level of 33 or above. The senders of this action probably also need a look, to make sure they target this app.